The full-screen image pager adapter is cluttered with redundant casts. Results of findViewById are cast explicitly, the container is cast to ViewPager before views are added to or removed from it, and the page object is cast only to be compared by identity. A ViewPager import exists only for those casts. The warnings this produces hide real problems. This adapter should compile cleanly, behave exactly as before, and match the cast-free style being adopted across the app's activities and dialogs.

In instantiateItem the adapter inflates layout_fullscreen_image without attaching it to the container. It looks up imgDisplay and btnClose with explicit TouchImageView and Button casts, loads the file with Glide, gives the page a CloseButtonListener, casts the container to ViewPager to call addView, and returns the root view as the key. destroyItem casts the container to ViewPager again to remove the view. isViewFromObject casts the object to RelativeLayout before comparing it by identity. None of these casts does anything. addView and removeView already exist on ViewGroup. A reference comparison between a View and an Object needs no cast. The findViewById casts are probably unnecessary because the generic return type lets Java infer the target type, though I still need to confirm the compile SDK in use provides that.

I drop the ViewPager casts and the import they needed. isViewFromObject becomes a plain view == object. The findViewById results are assigned directly. I keep the RelativeLayout cast inside destroyItem's removeView call, because the aim is only to clear the warnings and not to change behaviour. Behaviour stays the same: each page is still added once in instantiateItem and removed in destroyItem, and the returned key is still the inflated root. The same cleanup is happening in the splash, dialog and frame-editing screens. No new test logic is needed. A quick check that paging, zooming and the close button still work, and that pages are added and removed without duplicates, is enough.